Several presenters, the market-collect one among them, borrow the request-envelope helper that lives inside the collect-list presenter, which means they depend on a sibling presenter for nothing to do with collecting. The envelope should come from the shared request helpers that other presenters already use.

Right now MineCollectMarketPresent wraps its marketList and collect maps by calling MineCollectPresent.param. That static, package-private method puts an AES-ECB-encrypted JSON of the map under the "param" key. HomeNewsPresent and MineDownPresent make the same call. So every one of them is coupled to MineCollectPresent only to get a helper it happens to hold. Requests, the final class whose comment says it holds the shared request envelope, already exists for this purpose. I'm switching these call sites to Requests.param and deleting the copy in MineCollectPresent, along with its now-unused AesUtils and GsonUtil imports. Keeping both copies would let them drift apart.

I'm also broadening the comment on Requests, since it is no longer just for the moral-education and temperature presenters. Before I delete anything, I need to grep for any remaining MineCollectPresent.param callers, and check that Requests.param is reachable from these packages and builds the same single "param" entry. A test should assert the outgoing map matches the old encoding exactly.